Several helpers in the project are written in a roundabout way. Locals are declared and then assigned on the next line, temporaries exist only to be returned, and one buffer is allocated and never read. The code should say the same thing directly, with no change in behaviour, so it is easier to read and to maintain.

In Base, getMIEI stores the result of telephonyManager.getDeviceId() in a local called MIEI only to return it. The login routine declares hostUrl as an empty string and then overwrites it with the names.nsf?login address built from LinkInfo.Host. It does the same with the URL u, declaring it first and constructing it on the next line. I plan to return the device id directly and to initialize hostUrl and u where they are declared. This is purely stylistic. new URL may throw, but it stays inside the same try block, so the error path is unchanged.

The same pattern appears in other files, and I am cleaning those up in the same pass. getRoles allocates a Vector that is immediately replaced. HomeActivity builds tabTexts only to copy it into mTabTexts. FileUploadUtils computes a buffer sized from dis.available() and never uses it. There is no new behaviour to test, so existing flows such as login, the tab labels and upload should behave exactly as before.